The delayed share step after the Facebook watermark is written against single-letter library names such as `com.badlogic.gdx.h.a.a_2`, `a(float)`, `stage.a(...)`. These are unreadable and out of line with the rest of the code. It should use the real scene2d Action, Image and stage API names and behave the same way.

WatermarkDelayAction currently extends an opaque `com.badlogic.gdx.h.a.a_2` and overrides `a(float)`. It holds a `com.badlogic.gdx.h.a.b.j` watermark and puts the ThrobberOverlay on the stage with `stage.a(dialog)`. From how these are used, they are clearly scene2d's Action, Image, `act` and `addActor`. WatermarkFadeStep is moving to `Image`, `Button`, `addActor`, `visible` and `Actions.delay` in the same pass, and it builds this action and hands it the watermark. So the constructor's parameter type has to switch to `com.badlogic.gdx.scenes.scene2d.ui.Image` at the same time, or the two classes stop lining up.

Getting the override right is the main risk. If `act(float delta)` does not override the base `Action` method, the delay fires but nothing happens. `@Override` keeps the compiler checking that. The rest of the class is untouched: it still posts RestoreInputTask through `TwiddleGame.facebook.runOnGlThread`, and the return value is not changed. RestoreInputTask probably reaches into the watermark and parent fields, so it needs a look for the same kind of renaming. The sibling classes (OpenBombCollectionAction, NextAnimationAction, SplashFadeInit) get the same treatment. The useful check is that the project compiles and that tapping share still shows the watermark and throbber, then restores the buttons.